The swipe callback on SwipeCarousel is declared with a bare Function2 type and called through a method named onSwipe, which that type does not have, so the class does not compile. The swipe action should take a function of a Boolean direction and an Int start position, and fire when a drag settles on a new position.

Right now swipeListener and the parameter of setSwipeAction are typed as raw Function2 with no type arguments. Kotlin rejects that, because Function2 needs its parameter and return types. The call site also uses swipeListener?.onSwipe(...), which looks like it expects some callback interface with an onSwipe method, but Function2 only offers invoke. The comment at the call site already says what the two arguments mean: whether the position grew, and the position where the drag began. So the right type is Function2<Boolean, Int, Unit>.

I could define a custom interface with an onSwipe method. But the field is already typed as a function, and Kotlin callers can pass a lambda to a function type directly. So I'll keep the function type and call invoke. The trigger logic stays the same: it fires only when dragStartPosition != finalPosition. A test should check that forward is true when moving from a lower to a higher position, that the start position is passed through, and that nothing fires when the drag ends where it began. Any existing callers of setSwipeAction probably need a look to make sure they pass a matching lambda.